When a user who isn't logged in books a service, they get sent to log in first. Afterwards the confirmation screen has only the chosen services and the date. The selected time slot and the service title are lost. After logging in, the user should reach confirmation with everything they picked in the order step.

Right now LoginActivity reads only the "arr" and "date" extras from its incoming intent. After a successful login it forwards just those two to ConfirmOrderActivity. A logged-in user coming straight from OrderActivity gets arr, time, title and date. So the detour through login is what drops "time" and "title". OrderActivity currently hands LoginActivity only arr and date, so both ends need fixing. It has to add the selected slot as "time" and pass on its own "title" extra. LoginActivity has to read "time" and "title" alongside "date" and put them on the ConfirmOrderActivity intent. The class comment should list all four extras.

I'll keep plain intent forwarding instead of stashing the values somewhere shared. That matches how arr and date already travel, and ConfirmOrderActivity then sees the same keys on both paths. If an extra is missing, getStringExtra returns null, and passing null along is harmless here.

A test should drive OrderActivity while logged out with a slot and title set. Then it should log in and check that the intent to ConfirmOrderActivity carries arr, date, time and title.